The connection tests lean on fixed one-second idles of the main looper and on a private helper that duplicates, with small differences, how other test classes log in and open the running Satamafestivaali shift. The shift-start test also depends on catching a short-lived snackbar and repeats the user's id as a literal. These tests should instead wait only on the actual condition they care about: the shift menu, the app's pending calls, or the worker's status on the server. They should reuse the shared test setup so all suites open a shift the same way and stop failing on timing.

Right now ConnectionTest keeps its own openRunningShift. It waits for the event selection list to exist, idles the main looper for a fixed second, clicks the show-shift button on the Satamafestivaali card, waits for the event menu, and then waits for calls. Other tests call ShadowLooper.idleMainLooper for one second on their own: after the offline warning appears, and right after login before reading the Joulumarkkinat card. These idles are guesses about how long the app needs. They make the tests slower, and they are still no guarantee. SessionTest and ShiftTest carry the same sequence in slightly different forms.

The shared base is growing a proper toolkit. waitFor now lives in TestApp as a static, waitForCalls queues a latch on AsyncTask.SERIAL_EXECUTOR so it knows the app's earlier calls are answered, waitForSnackbar sits in the base, and USER_SUB names Anna's subject. Given that, the first test can call openShift() followed by waitForCalls(), and the private helper can go. I expect openShift to cover the launch and login, so the separate launchAndLogin call goes away, but I should check that it does. I am also dropping the idle after the offline checks, because the next steps restart the server and let the connection-test minute pass, and that should drive the looper itself.

In afterServerRestartTheCallSignsInAgainAndIsRepeated, waiting for the shift_started snackbar and then asserting the worker status is fragile. The snackbar can be replaced or gone before the poll sees it, and it says nothing about the server. Polling serverWorkerStatus("2", USER_SUB) until it reads "active" asserts the real outcome, which is that the repeated call landed after re-sign-in, and it removes the literal id. The token inequality check stays. This matches what ShiftTest.startShift is switching to. I am also dropping the idle before eventCard, because eventCard probably waits for the list to be filled now, which is why ShiftTest no longer calls its own eventList first. That is worth confirming in the base.

The changed-password test has a different need. Reusing openRunningShift there was wrong, because after the re-login fails the app goes to LOGIN and the event menu is not what the test expects. So I click the show-shift button on the card directly and wait for the login_retry_failed snackbar. The checks that LOGIN is showing and that the id token is null stay. The test's earlier lines must still have the event list loaded before the click, and I should confirm that eventCard handles that wait.

The imports follow from this: ShadowLooper, TimeUnit and assertEquals go, and the static import of TestApp.waitFor comes in. What the tests should pin down is unchanged. The warning button turns visible and isOnline goes false while the server is down, and both recover when it returns. A restarted server forces a new id token and the call is repeated to a server-side "active". A changed password ends at the login screen with no token.